The download-and-install code in the software update screen builds the path to the downloaded printer APK (the download directory plus "deerprinter.apk") in three separate places, each with a verbose multi-step string builder. This makes the install flow hard to read and easy to let drift. I want it written plainly, with no change to what gets logged, shown or installed.

Right now, when the download succeeds, onDownloadSuccess dismisses the progress dialog. It builds a StringBuilder from SdUtils.getDownloadPath() and "deerprinter.apk" to log the "download succeeded, start installing" message. After the toast it builds a second StringBuilder, sb2, with the same two parts and passes it to installApkO. onActivityResult does the same again for requestCode 10086, when the user comes back from the unknown-apps settings screen. It is the same string built three times with six append calls, and that hides what the code actually does.

I'll replace each builder with direct concatenation: SdUtils.getDownloadPath() + "deerprinter.apk". Java compiles that to equivalent code, and it reads at a glance. I'm not pulling the path into a shared helper or field in this pass. Concatenation keeps each call site self-contained, and the getDownloadPath() result is still read at the moment of use, so nothing changes if that value differs between calls. The log tag, toast text, dialog dismissal and the 10086 request-code check all stay as they are. A check should confirm that the logged path and the path given to installApkO are both exactly the download path followed by "deerprinter.apk", in both the download-success and settings-return paths.